The Hilt base classes for our screen fragments (help, home, hub, the carpool invite address screen and others) do not line up with the Dagger Hilt runtime the app depends on. They import helpers from the packages `context`, `internal` and `component`, and call methods on them that are not part of that runtime. As a result these fragments cannot build or be injected. Each one should depend only on the real Hilt runtime and keep today's behaviour: the component context wrapper, an inflater that sees the component context, the same-activity check on reattach with its current message, and one-time field injection.

Each `Hilt_*Fragment` lazily builds a component `ContextWrapper` in `initComponentContext`, and records a `contextInjected` flag from the host context at the same time. It overrides `onGetLayoutInflater` to clone the base inflater into a component-aware context. In `onAttach` it saves the previous wrapper before re-initialising and checks that any earlier wrapper resolves to the same activity. It then injects once, guarded by `injected`, which is set before the call so a failed injection is not retried. All of this goes through `ComponentContextFactory`, `ContextChecks`, `ComponentLookup`, `ComponentHolder` and a `component.Preconditions`, none of which belong to the Hilt runtime.

The fix is to point every call at the matching Hilt runtime entry point and leave the control flow alone. `FragmentComponentManager.createContextWrapper` covers both the host-context wrapper and the inflater case, because it has an overload that takes the `LayoutInflater`, so the separate `createInflaterContext` call goes away. `FragmentComponentManager.findActivity` replaces `unwrapActivity` in the reattach check. `dagger.hilt.internal.Preconditions.checkState` keeps the same message text. For injection, I cast `UnsafeCasts.unsafeCast(this)` to `GeneratedComponentManagerHolder`, call `generatedComponent()`, then cast to the per-fragment injector, for example `HelpFragmentInjector`, and pass the fragment itself. I could keep thin local shims with the old names, but that only hides the mismatch and leaves a second copy of Hilt semantics to maintain.

The flag needs care. `contextInjected` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and that name does not obviously mean "is injected context". I need to check how `getContext` reads this flag, so the fragment still returns the wrapper, or falls back to null after detach, in the cases it does today. The reattach check must still read the old wrapper before `initComponentContext` runs. Otherwise a fragment retained across activities would compare a wrapper built from the new activity and never throw.

The same edit has to go into every generated fragment base: home, hub (which extends `BaseNotificationPermissionFragment`), invite ask-address, and the rest. Each one's injector cast and method name, such as `injectHubFragment`, stays specific to that screen. Once nothing references the old helper packages they can probably be removed, but I want to search the project for other users first.

A test should confirm that each fragment compiles and has its fields injected exactly once across repeated `onAttach` calls. It should check that views inflated through `onGetLayoutInflater` see a context that resolves to the host activity. Reattaching to a different activity should throw with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also pin down `getContext` behaviour before and after detach, so any change in meaning from the new flag source shows up.